When an ad row in the My Matches or Live Matches list is bound more than once, a new scroll listener gets added to the parent RecyclerView each time. The listeners pile up as the user scrolls and rows get rebound. Each ad row should have exactly one active scroll listener no matter how often it is rebound. This keeps ad-show logic from firing repeatedly and stops the listeners from leaking.

Today both MyMatchesAdapter and LiveMatchesAdapter call recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time an ad view holder is bound. Nothing ever removes the old listener. RecyclerView rebinds recycled holders constantly, so the parent's listener list keeps growing. Every stale listener still reacts to scroll state changes and touches the shared adShown flag and the ad placeholder. The fix I want is per holder: each ad holder remembers the listener from its last bind, and that listener is removed before the new one is added. Calling removeOnScrollListener with null on the first bind is harmless. Registering a single listener at the adapter level would also work, but it would mean restructuring how each listener refers to its own holder's placeholder, which is more churn. The same edit has to land in both adapters, plus a new scrollListener field on MyAdViewHolder and LiveAdViewHolder.

For the test, I'll bind an ad row and then rebind the same holder twice, for each adapter in turn, clearing the listeners between adapters. Then I'll read RecyclerView's private mScrollListeners through reflection and assert it holds exactly one entry. Reflection is needed because RecyclerView has no public way to count its listeners.